The settings screens compare Build.VERSION.SDK_INT against bare integers like 24 and 23, so a reader has to remember which Android release each number means. The version gates should name the release they target. Runtime behaviour on every API level must stay the same.

In WallpaperSetings, onCreate replaces the StrictMode VM policy when SDK_INT is at least 24. The same method sets liveWallpaperAvailable when SDK_INT is at least 23 and extra options are enabled. Both are bare numbers. The comment says liveWallpaperAvailable shifts row indices in refreshItems and handleTitleAction, so that gate must not move even by one level. Build.VERSION_CODES.N is 24 and M is 23, so swapping them in keeps the comparisons identical. I keep the existing >= operators and add no helper method, because a wrapper would spread the change for no gain. LockScreenSettings gets the same treatment. Its 14 becomes ICE_CREAM_SANDWICH and its 18 becomes JELLY_BEAN_MR2.

In that file the 18 is compared against Integer.valueOf(Build.VERSION.SDK), not SDK_INT. I leave that parsing alone and only name the constant. Its non-short-circuit & also stays as it is. No new behaviour needs a test. A quick check on a device at API 23 or higher should show the live-wallpaper row still at index 0 when extra options are on.